Calling checkAndStartSynchronization with no synchronization task crashes when the force-sync mode is eSyncNow. Callers that have no task of their own should still be able to use this check. In that mode, such calls should open the synchronization the same way eForce does.

Right now checkAndStartSynchronization switches on getForceSyncMode(). eWarning shows the warning dialog, eForce calls startSynchronization, and eSyncNow calls synchronizationTask.run() with no check. Any other mode falls through and returns false. The javadoc puts the burden on callers to pass a non-null task whenever eSyncNow can come back. A caller that passes null therefore gets a NullPointerException in that mode. The other branches never touch the task, so they are fine with null.

I would rather not require every caller to build a dummy Runnable. Instead, the eSyncNow branch runs the task when it is non-null and otherwise falls back to startSynchronization(activity), which is what eForce does. It still returns true either way. I also need to rewrite the javadoc, because its current non-null requirement would no longer hold. Callers that pass null are probably the reason for this, and they are worth reviewing to confirm the eForce-style fallback is what they expect. A test should pin down three things: eSyncNow with a non-null task runs that task and not startSynchronization; eSyncNow with null starts synchronization without throwing; both return true.